Screens across the app check HTTP results and tag requests with raw numbers such as 257, 264 and 272. A reader can't tell what they mean, and a typo would quietly break routing between loadInitData and handleHttpResult. These values should have readable, shared names used everywhere.

In CreateEditTopicActivity, handleHttpResult treats a responseCode of 257 as success. loadInitData sends its request to fetch the topic being edited with the tag 264, and the switch in handleHttpResult matches that same literal. Nothing ties the sender and the receiver together except both sides using the same bare number. The same literals are copied into CommentDetailActivity, UserAddressActivity, CouponHistoryActivity, FriendStateActivity and others, and CommentDetailActivity and FriendStateActivity also use 272 for load-more. I'll refer to named constants on HttpService: HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. I won't give each activity its own private constants. The values have to match what HttpService passes back, so defining them there is the natural place, and it means the callback and the request can't drift apart.

The values must stay exactly 257, 264 and 272. Otherwise the comparisons in every handler change behaviour. CreateTopicActivity sends through Http2Service but should use the same tag. That needs an HttpService import, and it's worth checking that Http2Service reports the same success code. Comments that name the numbers get updated to name the constants. A test should pin down that the constants keep their old values and that a load-init reply still reaches setUI.